The shared string helper that callers use for numeric checks and safe text has an unclear, numbered name (StringUtils6). It should be referred to by a descriptive name everywhere, so readers can find and understand it. Behaviour must stay exactly the same.

In SwitchToGameSceneTask, when gameConf.roomInfo is null, I build a V2GameConfig.RoomInfo. I copy gameConf2.gameTypeId into roomInfo.gameType and subType into roomInfo.subType with toInt(). Each copy happens only when the value is non-null, non-empty and passes StringUtils6.isNumeric, so a value like "abc" leaves the default instead of throwing. I am not fixing a bug here. The numbered name StringUtils6 says nothing about the utility's purpose, so I want every reference to use AppStringUtils.

I rename rather than add an alias so that two names don't live on side by side. This means switching the imports and the isNumeric and safeText calls in the game connection tasks, OldCocosGameController, ChatFragment and FeedShareFriendsActivity. There are probably more callers, so a project-wide search for StringUtils6 still needs doing. I keep the guards exactly as they are. Tests should confirm that "12" still gives 12 and that a non-numeric value still leaves the RoomInfo defaults untouched.